In the world chat screen's background tasks, the local variables that hold server replies have one-letter names. In the talk-polling task it is `r`; in the two team-membership tasks (adding a member and joining a team) it is `s`. In loops and long branching blocks these names say nothing about what they hold, which makes the polling and result-code handling hard to follow. The wanted outcome is the same logic and behavior, with each reply variable named after what it holds, so readers can follow the code without tracing back to the assignment.

The talk-polling `doInBackground` keeps one variable, `r`, of type `GameChannelTalkRpc`. It is first filled by `finTop` when `newid` is below 5, then refilled on every pass of the `while (!isCancelled())` loop by `finNew`. It is checked for null, read through `getTalks()` twice in each block (once to walk the list and move `newid` to the last id, once to hand to `publishProgress`), and finally returned. The two team tasks each hold a `RpcSerializable s` from `addTeam_Member` or `JoinTeam`. They read `getCodes()` from it when it is not null, and the add task tests it again against null to choose the failure message. Across these spans, `r` and `s` force the reader to scroll back to see what they are.

No behavior is wrong here. The need is readability. Because `r` lives across the initial fetch, the polling loop and the return, it is the variable readers are most likely to lose track of. In the team tasks, `s` sits next to `code` and `result`, and a one-letter name makes it easy to mix up which value is the raw reply and which is derived from it.

I'll rename `r` to `talkRpc`, after its type and role, and `s` to `reply` in both team tasks, since there it is simply the server's answer and `code` is taken from it. Using the same name in both team tasks keeps the two similar blocks visibly parallel. I considered pulling the repeated `getTalks()` / `newid` / `publishProgress` sequence into a helper, because the code repeats it twice. That changes structure, though, and the goal is a rename with no change in behavior, so I'm leaving the control flow alone. The local `talks` list already has a clear name and stays as it is.

The edge cases are about not changing meaning. Every reference has to move together, including the declaration initialized to null, both assignments (before and in the loop), the null check before `continue`, and the final `return`. A missed reference would either fail to compile or, worse, point at a different name in scope, so I'll check that no field or outer variable is already named `talkRpc` or `reply` in these inner classes. The null-reply path in the polling loop and the -1 fall-through in the join task keep exactly their current flow. Whether that flow is right, such as the loop continuing straight after a failed fetch, deserves its own look but is outside this rename.

Nothing else needs to change. These are method-local names, so no other class can see them, and the comments about `newid` and the result codes stay accurate.

For tests, behavior must be identical. With a stubbed DAO, the polling task should still publish the same talk lists, advance `newid` to the last id of each batch, and return the last reply object. The team tasks should still map a null reply to the network-failure message and map each code to the same result string.